The admin orders screen has several display and action bugs. Copied order text shows the literal word "null" when an order has no address direction or phone. In the split-payment restaurant picker for multi-restaurant orders, non-super-admins can get the wrong restaurants, and wallet ids can be duplicated or misaligned when restaurant names repeat. Single-cart orders in one status lack "Refund user", which multi-cart orders in that status already have. Order rows can crash on a null status and, when scrolled, show leftover items, stats or timestamps from other orders. All of these should be fixed.

Most of these problems come from how fields are read, not from the order data itself. For the copy actions, both the single-order "Copy" path and the "Copy All" path build the text with AppUtils.orEmpty wrapped around the whole expression getDeliveryAddressDirection() + " " + getPhone(). Java string concatenation turns a null into "null" before orEmpty runs, so orEmpty never sees a null and the clipboard gets "null". The fix is to apply orEmpty to the direction and to the phone separately and join them with a literal space outside. There are four copies of this expression: the carts and non-carts branches in each of the two methods. All four need the same edit.

The restaurant picker does a lot of work for what it needs. It builds map from vendor wallet id to restaurant name. Then it loops over map.values(), and for each name it scans map.keySet() again to collect every wallet id whose name matches, ignoring case. If two wallets share a restaurant name, that name shows up twice in values. That adds the name twice and the wallet ids four times, so walletIds and restaurants no longer line up. The click handler gets both lists and relies on them matching by index. The permission check also looks up vendorHandlers(order) by restaurant name. That assumes names are unique and that this helper is keyed the same way as the carts. I would rather take the handler from the same item the wallet id comes from. So I record getVendorHandlerID() into a second map, handlerIds, keyed by wallet id, next to each map.put. I do this both in the multi-cart branch and in the "My cart" fallback. Then I loop over map.keySet() once and add exactly one restaurant and one wallet id per entry. That keeps the two lists parallel by construction. The super admin case stays as it is: every entry is listed. Anyone else sees an entry only if handlerIds.get(walletId) is non-null and equals currentUserId, ignoring case. Blank wallet ids are still skipped, so they never get a handler entry.

For the options menu, one status gives multi-cart orders "Refund user" but the single-order list for that same status leaves it out. I add "Refund user" before "Cancel" to match. I still need to check that the item handler dispatches by label and not by position. If it uses the index, putting an item before "Cancel" would shift what "Cancel" does.

In the list row binding, the status colours call order.getStatus().equalsIgnoreCase(...). That throws when the status is null, even though the status text already uses orEmpty. Flipping each comparison to a literal, as in "Delivered".equalsIgnoreCase(order.getStatus()), handles null. A null status then falls through to the night-mode default.

The rest is about recycled views. items.setText(builder) only runs inside the getItems() != null block. A cart order placed in a reused row therefore keeps the previous order's item text. Calling setText after the block means cart orders show an empty list, and I update the comment to say so. The timing fields acceptedAt, preparedAt, dispatchedAt, deliveredAt and deliveryDuration are only set when their source timestamp is present. So I reset each one to empty first. Likewise, I set stats to View.VISIBLE inside the post-cutoff branch. The older-order branch probably hides it, and a reused row needs it shown again.

Tests should check several things. Copying an order with a null direction and phone gives text with no "null" in it. A multi-cart order where two wallets share a restaurant name gives restaurant and wallet lists of equal length with no duplicate ids. A non-admin sees only the carts whose handler id matches them. A null status binds without an exception. Binding a cart order after an item order, or an order without timestamps after one with them, leaves no stale text.